Under Robolectric, the app's flows do not get past the points where they depend on LocationService. Examples are the launcher start and the auth flow that picks an agency from the current position. The activities bind the service, but nothing answers the bind. A static tracking flag also stays set from one test into the next. The test support should let an activity bind the service the way it would on a device. Each test should start with tracking off. Waiting helpers should let the looper's clock move forward, so periodic location requests and other timed work actually run.

Right now the test support's setup uses reflection to clear the RmLogger singleton, then starts the StandInServer. Nothing resets LocationService's static isTrackingRunning, so a test that starts tracking leaves it true for the next one, and that test probably skips starting tracking. I'll reset it the same way the logger is reset, with reflection setting it to false. For binding, Robolectric does not create a bound service on its own. I'll build the real LocationService with Robolectric.buildService(...).create(). Then I'll register its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, for an intent that targets that class. This keeps the service's real code running, which a fake binder would not. The helper has to run before the activity launches, so the new auth flow test and the launcher harness call it first.

waitFor currently calls idle(). That runs only tasks that are already due and never moves the paused clock. Anything posted with a delay, such as the app's 5 s location requests or delayed navigation, never fires. Changing it to idleFor 50 ms per pass matches the existing 50 ms sleep, so over the 400 passes the looper clock advances about as far as wall time. A test should check that a flow needing the bound service and a fresh location actually reaches its next screen.